Live course cards in chat attachment lists should show whether the live is on now or has ended. Today the list keeps only a bare number for a live's state, so a card cannot tell "not known yet" apart from a real state or show the right line.

For a course of type 4 with live params, the list asks the tracker for the status by stream name and vdoid and stores it on the course as an int. The course card now reads the course's live status as an object. It shows "直播中" when getLivestatus() is 1 and "直播已结束" when it is 4. It hides the line when the status is null or any other value. An int cannot carry that null case, so the tracker's getStatusByStream and AttChatCourse's setLiveStatus probably both have to move to LiveStatus. That is better than inventing a sentinel number.

Courses with no live params, and courses of other types, are left alone as before. Other callers of the tracker and the setter still need a look. A test should check the card for status 1, status 4, another value and null.